The 60-second SMS verification-code countdown is written out separately in the change-password and change-phone-number screens. The button text, the lockout and the reset label are copied in each place. They should behave the same everywhere, and a fix should only need making once.

ChangePasswordActivity has a private startTimer method. When the verify-code request returns errorCode "0", it builds a CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick tvGetVerifyCode shows the remaining seconds with an "s" and is made unclickable. When the timer finishes, the text goes back to 获取验证码 and the button is clickable again. ChangePhoneNumberActivity repeats the same anonymous timer inline for its button and then stores the timer as oldTimer or the other field. The duplication is the whole problem.

I'll move this into a static helper in Utils that takes a TextView and returns the started timer. Returning the timer matters: both screens keep a reference, probably so they can cancel it on destroy, so the helper must not own the timer's lifetime. The password screen assigns the returned value to its timer field and drops startTimer. The phone screen keeps its old/new field assignment. Utils needs imports for CountDownTimer and TextView. A test should check the tick text, that the button is unclickable during the countdown, and that the label and clickability come back on finish.